When a receivable has already been partly paid, the CNAB collection remittance still sends it to the bank as if nothing had been received. The abatement field always goes out as zero, so the bank would try to collect the full face value. The remittance should ask the bank only for what is still owed on each title. The already-received part should travel as the title's abatement.

In gerarArquivoRemessaCobranca, the detail segment for each title writes interest, the conditional discount and then two 15-position value fields, and both of those are hard-coded as valor(0.0, 15). The first is probably IOF and the second the abatement slot of the layout. Since abatement is always zero, a title that was partly settled before the borderô goes to the bank at its full getValor(). The simplest fit with the existing layout is to leave the face value alone and put the received amount, getValor() minus getValorSaldo(), into the abatement field. The bank then collects the balance. Rewriting the title's nominal value would misstate what was issued, and the layout already has a field meant for exactly this.

Both getValor() and getValorSaldo() can be null, so I only subtract when both are present and otherwise keep 0.0. For an untouched title the saldo equals the valor, so abatement stays zero and the output is unchanged. I'll also note this behaviour in the method's Javadoc. The end-to-end test types two titles, settles them partially, puts them on a collection borderô and generates the remittance. When it reads the file back, it should find each title's face value together with an abatement equal to what was paid.